On the home screen, scrolling to load more articles can fail, for example when the server answers with an error. After such a failure, the next "load more" seems to ask for the following page rather than the one that failed, so those articles never show up. A retry should ask for the same page again and add its articles to the list.

The home fragment pages its article list through the articles request, using page and pageSize query parameters with userId. The first page of ten fills the list, and then a pull up asks for page 2. My guess is that the fragment moves its page counter forward when it sends the request, or in a path that runs whatever the answer is. A failed answer then shows the server's message as a toast and stops the loading-more spinner, but the counter has already moved, so the next pull asks for page 3. I need to confirm where the counter changes. The cleaner fix is to move to the next page only when a page arrives. Stepping back in the error handler would also work, but it is easy to get wrong when a failure goes through more than one path. A refresh still has to start again from the first page.

The test should load a full first page of ten, giving eleven adapter entries. It should make page 2 fail and wait for the toast and for loading-more to end. Then it answers page 2 with one article and pulls again. It should check that the last articles request asked for page 2 and that the adapter now holds twelve entries, so the failed page is neither skipped nor added twice.